The Hilt base class for the simple phrase player fragment, and its sibling fragment bases in the same package, refer to Hilt and Dagger through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and O7.a_2. No reader can tell that these are the fragment component manager, the precondition check or the default view-model factory. That makes the injection, context-wrapping and view-model wiring hard to review or debug. I want these classes to use the library's real, readable types and methods, with exactly the same runtime behaviour and no logic changes.

Right now Hilt_MovieSimplePhrasePlayerFragment implements an interface called b_2 and keeps a volatile g_2 field named componentManager. In onAttach it calls c_2.d with a condition and an error message about onAttach being called with different contexts. It builds its component context with g_2.b, reads a flag with a_2.a, casts through d_2.a before injecting, gets the view-model factory from O7.a_2.b, and wraps the inflater context with g_2.c. Together with the error message and the field names, these calls make the roles clear enough. g_2 is Hilt's FragmentComponentManager, b_2 is GeneratedComponentManager, c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory.

The problem is only readability. The logic is the standard Hilt fragment pattern: double-checked lazy creation of the manager, a guard against retained fragments, a wrapped context for getContext and for inflation, and a one-time inject guarded by the injected flag. Nobody can check any of that against the library when every call site is a two-letter name. The Javadoc on onGetLayoutInflater even points at "g_2.c", which tells a reader nothing.

Java has no import aliases, so I can't keep the short names and label them. Putting a comment next to each call would pile noise onto the call sites and could drift out of date. Local wrapper helpers would add a layer that the library already provides. The clean fix is to import the real dagger.hilt types and call their named methods directly. There is one subtlety. Two different short methods, g_2.b (taking a Context) and g_2.c (taking a LayoutInflater), both map to FragmentComponentManager.createContextWrapper, which is overloaded for the two argument types. So the two calls must keep their existing arguments, and I must not merge them into one. The view-model factory call used a fully qualified O7.a_2 rather than an import. Switching to DefaultViewModelFactories therefore needs its own new import. The Javadoc on onGetLayoutInflater should name createContextWrapper instead of the old reference.

Behaviour has to stay identical. The checkState condition keeps the same shape: contextWrapper is null, or findActivity(contextWrapper) equals the activity. The message text stays the same. initializeComponentContext still runs only when componentContext is null. The injected flag still stops a second injection. The cast to MovieSimplePhrasePlayerFragment before injectMovieSimplePhrasePlayerFragment stays. The return types of createComponentManager, fragmentComponentManager and componentManager change only by name. Any subclass that overrides createComponentManager probably needs a look so its signature still matches.

The same substitution has to go through the sibling bases in this package: the result question list, result and question fragments. Each has the same imports and call sites, and each should get the same treatment. Other Hilt_ classes elsewhere in the project probably follow the same pattern and still need a look. Mixing the two styles would be confusing. I also need to confirm that the dagger.hilt artifacts are on the compile classpath under these package names, so the new imports resolve.

For testing, compiling is the main check, since the mapping has to resolve to real overloads with matching signatures. Beyond that, a Robolectric or instrumented test should confirm the fragment actually gets its fields injected. getContext should return the wrapped context unless the get-context fix is disabled, and the inflater from onGetLayoutInflater should carry the component context. Reattaching to a different activity should still fail the precondition with the same message. getDefaultViewModelProviderFactory should still produce a factory that can create Hilt view models.